VaultCache and other classes type their injected dependency providers as f.a.a, an unclear short name that tells readers nothing. They should use the standard javax.inject.Provider type instead, so the injection contracts are readable and match the rest of the dependency wiring across the project.

Right now VaultCache keeps its Calendar source as a field of type f.a.a<Calendar>, and its constructor takes that same type. The same short holder type appears in RepositoryManager, BackgroundActionHandler and several factory classes. The name hides what it is, which is a lazily resolved value holder with get(). I'm switching the field and constructor parameter in VaultCache to javax.inject.Provider<Calendar>. The constructor's parameter order and the other arguments stay as they are. In some files a bare import already shortens the name. Here a fully qualified name keeps the edit to these two spots, and it avoids adding an import that could clash with an existing one.

The parameter type changes, so every caller that builds a VaultCache has to pass a javax.inject.Provider. Those call sites, probably in the generated factories, still need a look. Any place in the class that calls calendarProvider.get() should still compile, provided Provider exposes the same method. A test should construct VaultCache with a Provider<Calendar> and check that date handling still pulls a Calendar through that provider.